Context-scoped lookups in FigButtonComponent and many similar classes read and write the property bag through an overloaded method named just `a`. The get and the put look alike at the call site, which makes this caching code hard to read and review. Each call should clearly say whether it fetches or stores the scoped instance.

Today FigButtonComponent takes the lock on sScopeLock. If the context has a PropertyBag, it calls `a(sScopeLock)` to fetch a cached instance. After building a new one, it calls `a(sScopeLock, buttonComponent)` to store it. Without a bag it falls back to the static sInstance. The one-argument and two-argument forms of `a` differ only in arity, so a reader must count arguments to tell a read from a write. I'll use the PropertyBag's descriptive accessors, getProperty and setProperty, at both sites. The lock object still serves as the key. I'm not wrapping the pattern in a new helper, because the rename alone fixes readability and keeps each class's locking and fallback logic as it is.

The same pattern repeats in FigButtonComponentSpec, the InlineSurvey and InlineComposer classes, SpringFactory, ControlCoordinatorFactory and others, so they all switch together. Each call should keep the cast on the fetched value. ContextScope.a is a separate method and stays as it is. A test should check that two lookups for the same context return the same instance, and that contexts without a bag still share the static one.